When a Miles&Smiles member completes their profile, any change they make to the email address, security question or security answer is lost. Only the identity number, address and mobile phone reach the backend. The edited values should be submitted so that the completed profile reflects what the member entered.

Right now submitProfile copies three inputs into profileToComplete: the identity number, trimmed, then address and mobile phone as typed. After that it calls RequestManager.requestCompleteMemberProfile. The email, security question and security answer fields are never read. The profile object can't take them yet, because THYMemberProfileToComplete only has getters for email, securityQuestion and securityAnswer. Whatever came in with the loaded profile is what gets sent back. To fix this I need setters on that model, and submitProfile has to read emailInput, securityQuestionInput and securityAnswerInput.

I'll send the new fields as typed, the same way as address and phone, and keep trimming for the identity number only. I'll update the comment to say so. Trimming email is tempting, but it would change the contract for the other free-text fields. A test should log in, fill the required fields, change the email and submit. It should then check the success message and confirm that the backend session's member profile holds the new email.